The customized in-call contact card takes its text, icon and background colours from the app's general palette instead of the in-call window's own colours. It therefore looks out of place next to the minimized and expanded cards, which follow the WIC-specific colours. Its callback also does not line up with the other contact views, so one handler cannot serve all three. And each call to add the logo creates a fresh image view, which other code cannot reach later. The card should match its siblings in colour and callback, and it should keep one reusable logo view.

Today the customized card in WICContactViewCustomizedA colours the call button with getTextColor(isDark) when it builds the action bar. In applyTheme it paints the name, phone and address texts and the mute, SMS and call buttons with the same getTextColor. setBackgrounds fills the action bar and content drawables from getBackgroundColor(isDark). Those are the general app colours. The sibling views use in-call-specific ones: the minimized card uses getWicTextAndIconColor, and the new dialog activity uses getWicBgColor. A customer who themes the in-call window separately would see this card ignore that theme.

So I switch every text and icon colour here to getWicTextAndIconColor(isDark) and the background to getWicBgColor(isDark). Both receive the same isDark argument as before, so dark/light switching behaves the same. contentColor still follows actionBarColor, so both drawables change together. I change the colour source rather than adding per-view overrides, because the WIC colour methods are already what the other views read from. Any future WIC palette change then reaches this card too.

For the callback, the expanded card now defines WICViewCallback. It extends QuickActionView.QuickActionListener, adds onRedraw, and has default mute and SMS handlers. The minimized card declares its own WICViewCallback extending that one, and I do the same here. A single implementation can then be passed to any of the three cards. I leave the existing public quickActionListener field alone; whether callers should move to the new interface still needs a look at the places that create this view.

For the logo, addLogoView currently builds a new ImageView on every call. I keep a public logoView field, create the view only when it is null, and reuse it after that. This gives other code a stable handle on the logo. A repeated call, for example when folding or unfolding, then re-applies the bitmap and layout params to the same view instead of making another. That raises an edge case. If the method adds the view to a parent each time, adding an already-attached view would throw, so I need to check the rest of addLogoView and, if needed, detach it from its current parent before adding it again. The bitmap is still fetched through DeviceUtils.getLogoBitmap on each call.

Tests should cover three things. First, that after applyTheme with true and with false, the text views and buttons carry the provider's getWicTextAndIconColor for that flag and the backgrounds carry getWicBgColor. Second, that calling addLogoView twice, folded and unfolded, leaves exactly one logo view, is the same instance, and does not crash. Third, that an implementation of this card's WICViewCallback can be used wherever the shared expanded callback is expected. The colour-provider methods themselves must exist on whatever getColorProvider returns, so that needs checking too.